In the search-order presenter, the private helpers for the "非现支付" and "显示条码" actions are named as if they upload something. In fact they fetch a payment QR code or a waybill barcode image so it can be displayed. The misleading names make the action dispatch hard to read. The helpers should have names that say what they do. Behaviour must not change.

The two helpers are uploadPayQr and uploadBarcode. Each one shows a tip dialog, then asks the model for a Bitmap through getPayQrCode or getWaybillBarcode. The entity is carried in the ApiCallback and read back in onSuccess. Nothing is sent anywhere beyond the lookup by orderId or waybill. The action switch calls them from the "非现支付" and "显示条码" branches, so a reader scanning that switch expects an upload and not a display. I am renaming them showPayQrCode and showWaybillBarcode. The new names match the model calls they wrap and the "显示条码" label.

The dialog text "上传数据" also says upload. That text is user-facing, though, so I am leaving it alone here instead of mixing a wording change into a rename. Both methods are private, so only the two call sites in the switch need updating. The other changed files probably don't touch these names, but a quick search for the old identifiers is worth doing. No test needs new behaviour. At most, a test should confirm that each action still triggers the matching model call and hands the resulting Bitmap to the view.